In the text editor, the italic, underline and strikethrough buttons do nothing to the drawn or saved picture. Compose's masked style copy already carries color, weight, family, letter spacing, alignment and line height through, but font style and text decoration get lost. That means text styled as italic still renders upright, and underline or line-through never show. Pressing these buttons should change the rendered text as the user expects. Italic should slant the glyphs even when the font has no italic face. Underline and line-through should draw their lines. Each button should also report itself as toggled on.

Right now `copyOf` takes the color, font weight, font family, letter spacing, alignment and line height. The `taken(bit)` helper decides for each one, based on the `mask`, whether the new value or the source style's value wins. The font weight is written to two places: the wrapper's `spanStyle.fontWeight` and the underlying `TextStyle`'s `spanStyle.fontWeight`. Font style (argument 3 of Compose's masked copy) and text decoration (argument 12) are never passed in. `TextStyle.copy` and `TextStyling.copy` simply drop p4 and p7, so any italic or decoration change disappears before it reaches layout. On the drawing side, `layoutText` sets up the paint's size, letter spacing, alignment and fake bold, but it knows nothing about italic, underline or strikethrough.

I will widen `copyOf` to take `fontStyle` and `decoration`, following the same pattern as font weight. When bit 3 or bit 12 of the mask is clear, the caller's value is used; otherwise the source span style's value is kept. Each result is written to both representations. The wrapper side needs its own types: a `font.FontMatcher` built from the style's `value`, and a `style.DecorationMask` built from the decoration's `mask`. This matches how the other code seems to expect those fields, though I still need to check those constructors. The simpler alternative would have been to keep `styling(s.copy(...))` doing all the work. I am not taking it, because the weight handling already shows that span fields have to be mirrored by hand. I also need to update the two Java bridges to pass p4 and p7 through. `copyWithBrush` should stop going through plain `styling`. Instead it should call `copyOf` with a mask of -1, so every part is kept, including the new fields.

For rendering, I will copy Compose's synthesis approach. If the font style value is 1 (italic) and the typeface is not already italic, I set `textSkewX` to -0.25f. Checking `isItalic` prevents slanting a true italic face twice. The decoration mask maps to the paint's flags: bit 0 turns on `isUnderlineText` and bit 1 turns on `isStrikeThruText`. A null style or null decoration falls back to 0, which clears both flags. This matters because the paint may be reused.

The test should check three things. First, pressing italic makes the measured width larger, since the slanted tops extend past the upright box. Second, underline and line-through each change pixel rows across more than a quarter of the saved bitmap's width, and the line-through's rows sit higher than the underline's. Third, all three buttons report `args[0]` as true. I also need to update the doc comment on the masked copy so it lists bits 3 and 12.